The JDBC statements in generated CMP entity bean code carry no timeout. A slow find, insert, update or delete can therefore block a bean call far longer than the bean's own call timeout. These statements should respect that timeout so that stuck database work fails in a predictable way.

The ApplicationServer class already holds switches that steer how generated wrapper code behaves. WRAPPER_DEBUG and DEBUG, for example, are read from system properties. Right now nothing tells the CMP code generator to limit its database statements. The cause of the problem is that a bean call has a timeout but the SQL it runs does not, so the database can hold the thread past that limit. I want two separate switches, one for find statements (query timeout) and one for insert, update and delete (execute timeout). Keeping them apart lets someone turn off one path if a driver handles it badly.

I am making them plain constants set to true for now, not system properties like the others. A runtime override can come later if it is needed. The generator, in a file that needs a look, has to check these flags and emit a setQueryTimeout call taken from the bean's call timeout. It probably also has to handle beans that have no timeout (zero) by skipping the call. A test should check that the generated code sets the timeout when a call timeout is set, and leaves it out when none is set.